The user-settings singleton is reached through an accessor called `getInstance2`, which reads like a leftover and does not match the `getInstance()` convention used by other singletons such as `BitmapManager` and `ImageLoader`. The accessor should be `UserSettings.getInstance()`, and every caller should use that name. Behaviour must not change. The goal is that the settings class reads like the rest of the codebase and nobody wonders whether some other instance exists.

Right now `UserSettings` keeps a lazily created static field `instance2` and hands it out from `getInstance2()`. In this login message class, both the JSON branch and the XML pull-parser branch write the user's photo URL, name and telephone through that accessor. The "2" suffix suggests a second, parallel instance, but nothing shows one exists. It is just an unclear name, and it differs from the `getInstance()` style that `BitmapManager` and `ImageLoader` already use. I'll rename the field to `instance` and the method to `getInstance()`, keeping the same lazy null check. I won't keep `getInstance2` as a deprecated alias, because leaving both names around would preserve exactly the confusion I'm trying to remove.

This is a pure rename, so every caller has to move to the new name in the same step. That includes BaseMessage's config setup, CommunityMessage, MessageFactory, the chat, friend, photo and history screens, the login and register handlers, FriendApi, and PersonalInfoActivity. Any caller left behind would simply fail to compile. After that, I still need to grep the whole project for any remaining `getInstance2` references, including reflective or string-based ones.

`AppPreferences` might define its own `getInstance`. I still need to look at that, because a static with the same signature in the superclass would be hidden by the new method rather than overridden. Since behaviour stays the same, a test only needs to confirm two things: `getInstance()` returns the same object on repeated calls, and values set during login read back correctly.